Shared screenshots of the weather list look flat and branded in the wrong way. Today the captured image is the title picture, the chosen list rows and a logo picture stacked one below the other on plain white. It should look like the page the user actually sees. The page's own background picture should fill the whole image behind the title and rows, and the logo strip should go. When the page has no background, the image should stay white.

Right now captureListView collects the parts. These are the title bitmap, then each row from `from` up to before `to` that is not in `exclude`, built after the list's tag is set to `tag` so the adapter renders its share form. It then appends the logo if one was given. It sums the parts' heights, creates an ARGB_8888 bitmap at the list's width, fills it with white, and draws each part centred horizontally, one under the other. It returns null when there is nothing to draw.

I'll swap the `logo` parameter for a `background` bitmap. I'll stop adding anything after the rows, and after the white fill I'll draw the background stretched into a Rect of the full width and computed height, using a filtering Paint so the scaling isn't blocky. I'm choosing to stretch rather than tile or crop. The output height depends on how many rows are included, so any fixed placement would leave gaps, and stretching keeps the page's look at every size. The white fill stays first, so a transparent background, or a null one, still gives white. The parts are drawn on top afterwards, so rows with transparent areas will show the background through them.

Every caller passing a logo now has to pass the page's background bitmap instead. I'll need to look through them, since the argument type is unchanged and the compiler won't catch a logo still being passed. A test should check three things. A null background yields white where no part covers. A given background is scaled to the result's full size. The height equals title plus the non-excluded rows, with no logo added.